The table-select classes and several panels do needless conversions. They turn an int id into a string and parse it back, box ints by hand, and cast values that are already typed. This clutters the code and hides intent. Each lookup should simply pass the id it already has.

In TableSelectCampione, recordSelected and getSelectedElement call CampioneAdapter.getCampioneById with Integer.parseInt(getSelectedId() + "") and Integer.parseInt(id + ""). getSelectedElement takes an int parameter, so the round trip through a string returns the same value. getSelectedId() is probably an int too, and I still need to confirm that before I pass it straight through. The conversion adds nothing except a possible NumberFormatException path that can't really occur when the input is an int. I can drop it and pass the value directly to the adapter.

The same pattern appears in TableSelectOperatore and TableSelectCliente, so I'll clean those the same way. Nearby I'll also remove redundant (Integer) casts on rs.getFields().get(...), since that returns HashMap<String, Integer>, and remove new Integer(...) boxing and a few dead assignments. Behaviour shouldn't change. A test should confirm that selecting a row still loads the same Campione and passes it to displayDetails.